In the action list screen, once the list has reached its last page and shows the "no more data" footer, a pull-to-refresh or returning to the screen brings back the first page but paging stops working. Further pages should load again after a refresh, and the loading state should end cleanly on the final page.

When swipeLayout is refreshing or isBack is set, the callback clears the adapter with an empty list and removes the footer. When a page comes back with fewer than Constants.PAGE_SIZE items, it appends the data and inflates the not_loading footer. Probably the adapter's load-more gets switched off when the end is reached. The refresh path only clears data and the footer, so load-more stays off and later pages never load. On the short-page branch, load-more is also never told that the current load has finished.

In the refresh/back branch, right after removeAllFooterView, I'll call userActionAdapter.openLoadMore(Constants.PAGE_SIZE) to turn load-more back on with the same page size the rest of the code uses. I'll also call loadComplete() after addData on the short-page branch so the spinner stops before the footer goes in. I still need to check how the full-page branch and the end-of-list handling drive load-more, so the calls stay in the right order. A test should cover this: after the list hits its end, a refresh that returns a full page and then scrolling to the bottom should trigger another request, and a short page should show the footer with no spinner left behind.